Choosing a picture from the gallery when releasing an activity can crash the screen. This happens when the picked content is not indexed by MediaStore, or its provider has no file path column. The app should show the usual "选择图片文件出错" message and stay open. When editing an existing event, replacing its image with a different one should also be recognised as a changed image.

In the gallery result handler, the code queries the URI for MediaStore.Images.Media.DATA and reads the column getColumnIndex returns without any checks. The query can return null. getColumnIndex can return -1. The cursor can be empty. Each case throws before cropImage is reached. I'll start selectedPath as null and only read it when the cursor is non-null, the column index is not -1 and moveToFirst succeeds. The cursor still gets closed whenever it exists. If no path comes out, I show the same toast the null-URI branch already uses and return, so cropImage never receives null. The sibling activities get the same pattern so picks behave the same across screens.

Separately, where an existing eventInfo is compared with imagePath, only the equal case assigns imageType = 0. Otherwise imageType keeps whatever value it had before. I'll set it to 1 explicitly in the else branch. A test should cover a null cursor, a missing column and an empty cursor, each producing the toast without a crash, plus a different image giving imageType 1.